The cash-out enrollment status screen does not fit the view model and contract it is now meant to run on. The calling screen never learns that set-up went through, because the status screen only ever closes without a result. There is also no way to open a help link from it. The bank account and debit card pickers are started with inputs those screens no longer use. I want the screen driven by the same side-effect style as the other cash-out screens. A finished set-up should report success to the caller, help links should open, and a return from either picker should refresh the status.

Right now this destination collects `model.flow` and switches on a sealed `CashOutEnrollmentStatusEffect`. The cases are NavigateBack, NavigateToAddBankAccount, NavigateToAddDebitCard, NavigateToEarningsOverview and NavigateToError. The two activity launchers pass their `Boolean?` results unchanged into `BankAccountFinished` and `DebitCardFinished`, and the view model makes sense of a null. The bank picker is launched with `BankSelectionArgs(payoutDestinationUuid)`. The debit card screen is launched with a payout destination, a cash-out provider and a checkout provider type. Back just finishes the activity, and no path sets a result. That is why the caller cannot tell a completed enrollment from a user who backed out.

The other screens touched alongside this one have all moved to `model.effects` and nested `ViewSideEffect.Navigation` types on their contracts. These include the enrollment overview, transaction history and the get-more bottom sheet. Transaction history already finishes with `RESULT_OK` after a repayment action. I'm bringing the status screen onto the same shape. It will collect `model.effects` and switch on `CashOutEnrollmentStatusContract.ViewSideEffect.Navigation`. Its cases are Back, Confirmation, SelectBankAccount, AddDebitCard and NeedHelp. I could keep the old sealed effect and add a result-setting case to it, but that leaves this screen as the odd one out, next to a view model that now exposes `effects`.

Confirmation calls `activity.setResult(Activity.RESULT_OK)` and then finishes, so the result is set before the activity goes away. Back stays as it was: it finishes with no result. NeedHelp hands its URL to `Util.openUrl` with the activity. The two picker effects both carry a `shiftPayStatus`. For the bank picker I build `BankSelectionActivity.BankingSelectionInput(BankAccountsEntryPoint.FromCashOut, shiftPayStatus)`. For the debit card screen I build `DebitCardRouter(NextActivity.None, shiftPayStatus)`. `NextActivity.None` is meant to keep the card flow from chaining into another screen, because this screen wants control back. I still need to confirm that against `DebitCardRouter` to be sure.

I'm simplifying the results. Whatever the bank picker returns, including a cancel, becomes a plain `OnBankPickerResult`, and the view model reloads. A reload is cheap and always correct, and it removes the null-handling branch. The debit card callback becomes `OnDebitCardResult(result)`. It is typed as a non-null `Boolean`, so I have to check that `DebitCardContract` really parses to a non-null value on cancel. The intent is that a card that was set up asks for a fresh load.

The earnings overview and error cases go away from this destination. So I need to look at whether the view model now renders errors in its own state instead of navigating to `CashOutErrorStatus`. I also need to check whether anything still expects the earnings-overview jump from here. After that, `navigator` may have no uses in this function, so the signature and imports need a look. The imports should cover `Activity`, `BankAccountsEntryPoint`, `DebitCardRouter`, `NextActivity` and `Util`. The old contract types and args imports should go, and the launcher comments should match the new behaviour.

Tests should pin down a few things. The view model should emit Confirmation when enrollment completes. The destination's Confirmation handling should set `RESULT_OK` before finishing, and Back should set no result. `OnBankPickerResult` should trigger a reload whatever the picker returned. `OnDebitCardResult(true)` should trigger a reload. The pickers should receive the `shiftPayStatus` from the effect, with the FromCashOut entry point and `NextActivity.None`.